In the timing diagram editor, the Move Up and Move Down editor commands should reorder lifelines. With a lifeline selected, each command should shift it exactly one place in the diagram's lifeline order. Users need this to rearrange lifelines without deleting and recreating them.

The timing diagram keeps its lifelines as an ordered list returned by getLifelinePresentations. The DgmEditorMoveUp and DgmEditorMoveDown editor commands should act on the selected lifeline through the open DiagramView. This is the only file I'm touching, so the behaviour I want has to come from the existing command and editor wiring. It needs a look whether those commands already recognise a selected lifeline presentation on a timing diagram, or whether something elsewhere still has to change. Either way, this test class is the place to pin the behaviour down.

The test builds three lifelines a, b and c and opens the editor. It selects c and runs Move Up, expecting a, c, b. It then selects a and runs Move Down, expecting c, a, b. Because the second step starts from the reordered list, the test confirms that each command moves the lifeline a single step, and that the commands act on the current selection rather than the earlier one. It also shows the remaining lifelines keep their relative order. The commands go through CommandExecutor and CommandFactory rather than being constructed directly, so the test covers the real editor path the user triggers. I leave the boundary cases, such as moving the first lifeline up, for a separate check.